The order views still cast every value read from the open-orders map to VROrder, even though that map is already typed. The casts add noise and can hide type mistakes. The lookups should read cleanly without the casts and behave exactly as before.

In TViewSaloonOrders and its parent TViewOrders, each value pulled from ordersOpen is cast explicitly to VROrder. This happens both when matching an order position by its "clientNo;orderId" key and when walking the keys to report the collected orders. Since the map's value type is probably already declared as VROrder, these casts are leftovers. They add nothing and would quietly defeat the compiler's check if the map's type ever drifted. I'll drop them in both classes rather than rework the lookup or switch to iterating entrySet. Staying minimal keeps the behaviour identical.

I still need to confirm the declaration of ordersOpen is parameterised with VROrder. Otherwise the cast-free assignments won't compile. Nothing else changes. The null check after the lookup stays, and so does the skip for orders whose getBeginTs() is null. A test only needs to pin down that the same orders are still reported and that orders without positions are still left out.